Thumbnail loading in MediaHelper keys each photo's and video's MediaStore id by file path, but it stores those ids in app-state maps named scrollPositions and indexCache. The names say nothing about what the maps hold, so a reader thinks they track scroll offsets or list indexes. Someone could easily reuse or clear them for that purpose, which would quietly break thumbnail lookups. The app state should expose these maps under names that say they are per-path MediaStore photo and video ids. Behaviour stays exactly as it is now.

Right now, when queryMediaPaths walks the image cursor, it lazily creates appState.scrollPositions and fills it with path to MediaStore.Images.Media._ID. The video branch does the same with appState.indexCache and MediaStore.Video.Media._ID. Later, loadPhotoThumbs passes appState.scrollPositions.get(path) to MediaStore.Images.Thumbnails.getThumbnail, and the video thumb loader passes appState.indexCache.get(path) to the Video variant. Nothing else in this file appears to read the maps. The names look like UI bookkeeping, and the inline comments are there only to explain what the maps really hold. That mismatch is the whole problem.

I'm renaming the fields rather than adding new, well-named maps next to the old ones. Two parallel maps would leave the misleading names around to be misused. A rename keeps a single source of truth. The fields are declared on the app-state class, so the declarations change there too. I still need to search the project for any other reads or writes of scrollPositions or indexCache, such as a reset on refresh or on state save or restore, and rename those as well. I also need to make sure none of them really treats the map as scroll data. If one does, that code is depending on the current misuse and should get its own field instead of sharing this one.

The lazy null-check and create logic stays as is, along with the HashMap<String, Integer> type and the put calls. The existing fallback also stays. When a path came from a folder listing or the map is null, the lookup yields null or throws, unboxing throws, and the catch decodes the file directly. I'm only changing the field name in the comment that explains this, so it now refers to photoIds.

No behaviour should change, so a test should confirm the same result under the new names. After queryMediaPaths runs over a cursor with images, photoIds should map each path to its _ID, and videoIds should do the same for videos. A thumbnail request for a path missing from the map should still fall back to decoding the file rather than failing. A project-wide compile will catch any reference I missed.